After a home location is set and uploaded, the map should still show the marker for the user's current position and also show a marker for the new home. The home-location test does not check this today, so losing either marker would go unnoticed.

The home-location test already confirms several things after the home is saved: the "上传成功" toast appears, the saved home string matches the expected done/latitude/longitude pattern, and the preference "lat" is right. It never looks at the map. So a regression in which the home marker replaces the current-position marker, or in which no home marker is drawn, would pass. I want the test to state the intended map state: the current position keeps its marker and the home gets a separate one.

To check this, I cast the map view under test to Baidu's MapView, take the first entry from getOverlays(), treat it as an ItemizedOverlay, and assert that getItem(1) is not null. That means a second item exists next to the first. The check assumes the markers live in overlay index 0, in the order current position then home. That is probably how the activity builds them, but I should confirm it. No production code changes here. Besides the assertion, only the imports for assertNotNull, ItemizedOverlay and MapView are new.